The support bundle collector picks storage arrays by comparing node types against a bare number, 2, before casting them to SADeviceNode. The intent is hard to see and the check could drift from the real type definition. The check should use the named node-type constant so it stays readable and consistent.

In PMSupportBundleCollector, two loops over the domain nodes test getNodeType() == 2 and then treat the node as a storage array. The first is the pass that relies on collectionRequired to also check the ENABLED preference. The second casts the node to SADeviceNode. The literal 2 only works because it matches the value DomainNode uses for storage arrays. A reader has to know that, and the comment above the first loop repeats the bare number. I want DomainNode.STORAGE_ARRAY in both comparisons and in that comment. The same cleanup is needed in CFWUpgradeUtilFrame's type checks and in FrameworkEngineUtilities' status check, which should use DomainNode.UNRESPONSIVE.

Using the existing constant is enough; I'm not adding instanceof checks or a helper. This way the comparison semantics stay exactly as they are, and the cast to SADeviceNode stays guarded by the same condition. A test should pin down that only nodes whose type equals STORAGE_ARRAY get picked up in both loops, and that other node types are still skipped.